The favorite-id collectors still implement an opaque interface, re.e_2, and override its method d. Readers cannot see that these classes receive flow values. They should read as ordinary kotlinx.coroutines flow collectors, so anyone reading or extending them knows what contract they fulfil.

FavoriteCollector updates the comic info state's favorite flag each time a new list of favorite ids arrives. It does this by implementing re.e_2 and overriding d(Object, Continuation). That interface name says nothing. From its shape, a suspend callback that takes a value and returns Unit.INSTANCE, it is probably the flow collector contract. Naming it as FlowCollector<Object> with an emit override makes that explicit. The body stays untouched, including the caveat that list elements must be Integer for contains to match the boxed comicId.

The same rename has to happen in the sibling collectors: FocusCollector, LoadHomeScreen, LoadSearchScreen and LoadBookmarks. Other spots that use opaque coroutine names, such as oe.a0_2 and oe.j0_2.c, get the same treatment. I still need to check that re.e_2 really is FlowCollector, so the existing collect call sites keep accepting these objects. A test should confirm that emitting a favorite-id list still toggles the favorite flag.